Impression deduplication in NewsInteractionTracker is wrong for ad positions outside 0 to 31. Position 32 shares a bit with position 0, so one of them can have its impression URL skipped, and negative or larger positions collide in the same way. Each position should fire its impression once per open/close cycle no matter its value. Positions 0 to 31 should keep working as they do today.

Right now the tracker builds a mask bit with 1.shl(info.position) and sends the impression only if that bit is not yet set in shownFormats. onOpen and onClose reset shownFormats to 0. Kotlin's shl uses only the low five bits of the shift count, and the existing comment already notes this. So position 32 maps to bit 0, 33 to bit 1, and a negative position also wraps into 0..31. A later position can then be treated as already shown, and its impression does not fire until onOpen or onClose clears the mask. Part of the problem is also that the count wraps at all.

I'll keep the Int mask for 0..31, because shownFormats is a public @JvmField and other code probably reads or sets it. That needs checking before anything about it changes. For any position outside that range I'll record it in a private HashSet<Int> and use the result of add() to decide whether to fire. Widening to a Long would only move the limit and still change a public field's type. The set has to be cleared wherever shownFormats is reset, which means both onOpen and onClose. A test should check that positions 0 and 32 each fire once, and a negative position too. It should check that a repeat of each is suppressed, and that everything fires again after onOpen or onClose.